On the car order screen, if the paid tab is selected before the screen is first laid out, the paid page is told it is visible before it has a view. It then never loads its list, or loads it too early. It should load once its view is ready.

Right now setUserVisibleHint on PersonCenterOrderCarHasPay runs initData the first time isVisibleToUser is true, whether or not the view exists. The pager can mark a page visible before onCreateView runs, for example when the tab is picked as the screen opens. initData probably touches fields that are only set in onCreateView. So that first call fails or does nothing useful, and hasInit is already true, which stops any later retry.

My fix is to add a getView() != null check to the visibility branch. onCreateView then makes the first load itself when getUserVisibleHint() is already true and hasInit is false. I keep hasInit as the single guard so the two paths never both load. I considered moving every load into onCreateView, but that would give up the lazy load until the tab is first shown. The home-service and free-check paid pages need the same treatment. A test should select the paid tab before the activity is laid out and then check that the paid list fills with the expected rows.